On the timeline, multi-selecting items and changing their date does the wrong thing, and deleting a selection does the wrong thing too: the edit and delete actions hit each other's server calls. Changing a selection's date should only change it, and deleting should only delete.

In ContentRepository the two bulk methods call each other's service call. editContentItems calls service.bulkContentDelete with the session id, the list size and then the list. deleteItems calls service.bulkContentEdit with the session id, the list and then the size. A comment even notes that the argument order differs, which is probably how the mix-up went unnoticed. So a bulk date change goes to the delete call, and a bulk delete goes to the edit call. The fix is to swap the calls so each method uses its own, keeping each call's own argument order: bulkContentEdit takes the list before the size, bulkContentDelete takes the size before the list. I drop the comment, since it no longer describes the code.

A test should cover the full user flow, not just the repository. It should long-press an item, pick a new date and check that the item moves and shows that date. Then it should long-press another item, delete it after the confirmation, and check that only the other item is left. Driving it through the timeline screen needs a small helper that taps a menu entry by id.